In IncreaseIndentAction and the other multi-sheet actions, the local variable that saves the previous batch or group-editing state has a different, misleading name in each file: oldShow, isUndo, o_validateFormat, and so on. Readers misread what is saved and restored. The wanted outcome is one consistent, descriptive name everywhere, with no change in behaviour.

In IncreaseIndentAction, when several sheets are selected, the code reads book.isBatchMode() into a local called oldShow. It then turns batch mode on and puts the saved value back with book.setBatchMode in the finally block. The logic is sound, but "oldShow" suggests a visibility flag rather than the prior batch/group-editing state. Sibling actions have the same problem with names like isUndo, isSelected, o_validateFormat, updateFlag and bCustomedFSelectedSheet. This happens whether they call isBatchMode or isGroupEditing.

I rename the local to oldGroupEditing here and use the same name across the other actions. I rename rather than pull the save/restore into a shared helper, because this is meant to be a pure readability fix. The variable stays scoped to the same block, so it can't clash with other locals. The finally block still restores the saved value on every path. No test is needed beyond the existing ones still passing.